Every register-and-login call in RegisterAndLoginServicesV2 (email code, mobile code, one-key mobile, and the third-party variants) currently hands back an untyped Result<Any?>. Callers have to cast the payload before they can read the login data, and a wrong cast only fails at runtime. These calls should return a typed login result that exposes the login data directly, just as the other V2 services return typed models. The service also has to keep working against the network layer now that it exposes the APIs as properties rather than getter calls.

Right now this object fetches its RegisterApi once through ServerV2API.getRegisterAPI(). Each of the six register-and-login functions passes registerApi.registerAndLogin(...) with a different sendType ("email_code", "mobile_code", "mobile_quick", or a caller-supplied type) into setSubscribeResult and declares Result<Any?>. The payload is therefore untyped. Either the API returns a loose type, or the declaration simply discards the type it has. Callers have to cast, and nothing is checked at compile time.

The network layer is changing in several ways at once. ServerV2API now exposes registerAPI, userAPI, loginAPI, buriedPoint and the others as properties, so the getter call has to become a property read. In AccountServicesV2, setSubscribeResult now constrains T to Any, which fits the RxJava 3 style of non-null observable items. With that bound, a Result<Any?> return is the wrong shape. The natural type is a concrete model. I'm adding LoginModel, which extends StringDataModel and carries a LoginData. Every variant of registerAndLogin goes through the same endpoint and returns the same login answer, so one model covers all six functions. For that to type-check, RegisterApi.registerAndLogin has to declare Observable<LoginModel>, and I need to confirm that. I'm keeping the per-function setSubscribeResult(observable, isToast) call style. The new extension forms exist in the base class, but switching to them here is cosmetic and would muddy what this change is about.

Edge cases: LoginModel.data defaults to null, so an answer without a data field still parses and callers must handle a null LoginData. Code that currently casts Result<Any?> to something else will stop compiling or will need its cast removed. I need to find those callers and update them, and I also need to check where LoginData is declared so the new model resolves it.

A test should cover the following. A mocked registerAndLogin returning a LoginModel comes back as a successful Result whose data is the same LoginData. A null data field stays null and does not throw. An error on the observable still yields a failed Result with the existing toast behaviour.